Mesh lights end up in the wrong mode when they are controlled. A colour-temperature or brightness change (the warm/cold path) puts the light into colour mode. A colour change puts it into the white/temperature mode. This happens both for a single data point sent on its own and for several data points sent together. Setting a colour temperature should leave the light in white mode, and setting an RGB colour should leave it in colour mode, with power on in both cases. If a command carries both, colour should still take priority.

Both send paths in this light bean build a hex command string for `sendGwMsg` with type 249, and the mode byte sits at the same spot in each. In `sendDp`, the warm/cold branch builds "02", then characters 2–6 of `cacheParams`, then the four-character `warmCold` value, then the mode byte, then the rest. The RGB branch builds "02", then characters 2–10, then the mode byte, then the six-digit `hexcolor`, then the rest from 18. Either way the mode byte is at characters 10–11. The multi-DP path does the same splice on `cmd`. Right now the warm/cold path writes "A0" and the RGB path writes "C0".

The mode values are simply the wrong way round. Both contain 0x80, which the existing comment describes as forcing power on. The difference is 0x20 against 0x40. With the current assignment, a colour-temperature change selects the colour bit and an RGB change selects the other one. That matches the mismatched mode the device shows. The fix is to swap the two constants: "C0" for warm/cold and "A0" for RGB. I'm not changing the substring offsets, the `wy` encoding or the `hexcolor` formatting. The inline comments currently say "C0" sets both mode bits, which is misleading, so they need rewording to say which bit each value selects.

The multi-DP path needs the same swap, or it would disagree with `sendDp`. Its ordering stays as it is: the CCT block runs first and the RGB block second, so when a map has both the CCT and RGB DPs, the RGB splice overwrites the mode byte. After the swap that leaves "A0", so colour still wins. The comment describing that overwrite has to name the new values. I'm keeping the subtype guard as it is, so that only Light_RGB, Light_WRGB and Light_WYRGB accept RGB. Other sub-types still hit the "not support" failure in `sendDp`.

A test should capture the string passed to `sendGwMsg` and check characters 10–11. For a CCT-only send they should be "C0". For an RGB-only send on an RGB-capable subtype they should be "A0". For a multi-DP send that has both CCT and RGB they should be "A0". The test should also confirm that the surrounding warm/cold and colour fields are left alone. It's probably worth checking whether any status-parsing code reads this mode byte back, because it would need to agree on which value means colour.